The rules engine's XML helpers do not work reliably. Parsing a string of XML gives different results for non-ASCII text depending on the platform charset. Writing a file drops characters outside ISO-8859-1. When an XML document fails to load, the whole JVM exits with status 0, which looks like success. Any element that has no child content throws a NullPointerException when its value is read.

The wanted outcome is that text round-trips the same way on every platform. A failed load should be reported to the caller instead of ending the process, and empty elements should read as empty values.

Today, when parsing from a string, the code calls dataStr.getBytes() with the platform default charset, turns those bytes back into a String as ISO-8859-1, and then feeds ISO-8859-1 bytes to the parser with that declared encoding. The result for any non-ASCII character depends on the machine. The file writer has a related problem: it uses DataOutputStream.writeBytes, which keeps only the low eight bits of each char. I want to use UTF-8 everywhere. The string goes to the parser unchanged, is encoded as UTF-8, and the InputSource declares UTF-8. The writer writes fileContent.getBytes("UTF-8"), which matches the serialiser's default encoding, so written files parse back the same.

The loader calls System.exit(0) on ParserConfigurationException and on any other Exception. That kills the whole job server and signals success while doing it. Throwing a checked exception would ripple through every caller's signature. Instead I log as before and return null, just as the normal path already returns doc. The contract then becomes "callers must check for null". I still need to go through the callers of loadXmlDocument and make sure each one handles a null result rather than dereferencing it.

Reading a whiteboard value calls n.getFirstChild().getNodeValue() with no guard, so an element like an empty tag throws. I take the first child into a local variable and use an empty string when it is null. Content beyond the first child is still ignored. The same unguarded pattern appears in RulesEngineMapXmlToLobTask, where field values are mapped, and in RulesEngineLoadBusinessPropsTask, where property values are read. Those get the same null check and empty-string fallback, so empty elements behave the same way across the tasks.

For tests, the simplest thing to pin down is that loading a file that does not exist returns null and the test JVM survives. I'll add that to RulesEngineJobsTest with assertNull on a nonexistent path under the rules directory. Worth adding too: a round trip of non-ASCII text through write and parse, and an empty element mapping to an empty value.